The dialog view-binding classes look up their child views through a helper whose name, `A2_2.a`, says nothing about what it does. Readers can't easily follow the binding code. The lookups should go through a clearly named, standard child-view lookup, and the binding behaviour must stay exactly as it is.

DialogLogOutBinding's bind method looks up btnNo, btnYes and imgPopup in order, using `A2_2.a(rootView, id)`. It sets `id` before each lookup and breaks out of the `missingId` block on the first null, so the first absent view is the one reported. The helper's name is unclear, and some sibling bindings already use yet another helper (`ChildViews`). The lookup is really the standard `androidx.viewbinding.ViewBindings.findChildViewById`, so I'll switch the import and every call to that. The generic return type lets the assignments to AppCompatButton and AppCompatImageView compile without casts, just as they do now.

The same swap is needed in the other dialog bindings, and in any further binding classes that still use `A2_2` or `ChildViews`. After that, the project should still be checked for whether `A2_2` has any remaining callers. The lookup order and the break-on-first-null behaviour stay unchanged. A test should inflate a layout missing one view and assert that the exception names the first missing id. It should also check that a complete layout binds all fields.